The callback dispatchers (ActionHandler and its siblings) run their null and initialization checks through a helper class, qb.k_2, whose methods are named s, r, n0 and q. Anyone reading a branch cannot tell what a call like k_2.s(viewModel, "this$0") checks or what it throws without opening the helper. These checks should use the standard Kotlin runtime helpers under their real names, so each one says what it guards. Every branch must behave as it does today: the same checks, in the same places, failing on the same conditions.

Each branch of ActionHandler starts by casting this.target, and in most branches the incoming value, then calls k_2.s on the captured owner with a label such as "this$0", "$activity" or "$alias". Several branches also call k_2.r on a LiveData value labelled "it". Where a lateinit-style binding or result field turns out to be null, they call k_2.n0 with the property name ("viewBinding", "mViewBinding", "result") followed by throw null. In the file with DispatchListener, k_2.q is applied to a response result before it is used. Going by how they are used, these are the parameter null check, the expression-value null check, the uninitialized-property failure and the plain not-null check. The short names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, n0 becomes throwUninitializedPropertyAccessException and q becomes checkNotNull. I could instead rename k_2 and its methods to something readable. But that keeps a private copy of helpers the Kotlin runtime already provides, and the naming would still be ours to invent. Another option is to drop the checks, since most targets cannot be null. That would change what happens when one is null, and that is out of scope. Mapping onto Intrinsics keeps each check and makes it self-explanatory.

The part that needs care is confirming each k_2 method really has the semantics I am assigning it. For each of s, r, n0 and q I need to check that the exception type and the way the label is used match its Intrinsics counterpart. If n0, for example, throws a different exception than UninitializedPropertyAccessException, callers or crash reports could notice. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Probably it is, since these classes wrap Kotlin-style view models, but I will verify the import resolves. The throw null after each uninitialized-property call stays. javac does not know the call never returns, so without it the compiler would complain about missing returns or flow in those branches.

A few cases are odd but harmless. In onMessage, the parameter check runs on logMessage, a freshly concatenated string that can never be null, under the label "msg". It becomes checkNotNullParameter with the same label and keeps the same result. In the ViewModel branches, finishLiveData is still posted before the result is checked. The only difference there is which helper is called, so the order of effects stays as it is.

This is not a one-file job. DispatchListener, ActionCallback and CallbackDispatcher2 make the same calls, CallbackDispatcher2 through the fully qualified qb.k_2, and further files probably do too. I will replace the import in each file and leave other qb imports such as m_2 in place where they are still used. Once nothing references k_2, I can consider deleting it, but only after searching the whole project for remaining callers.

A test should pin the failure behavior rather than the happy path. Building an ActionHandler with a null target for a kind such as 1 or 8 and delivering a value should throw a NullPointerException whose message mentions the label. A fragment whose binding field is null should throw UninitializedPropertyAccessException naming "viewBinding" when the observer fires. A normal run of a branch, say kind 27 with a progress of 42, should still set the progress bar and the "42%" text.